Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, Button, WheelView and so on. These casts are now redundant noise that lint flags. Clean them up everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In TyphoonSelectView the constructor looks up tvNoDatas, btnOk, wvYear and wvTyphoon, casting each one explicitly, while lySelect just above is assigned with no cast at all. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE reports them as such. Removing them compiles to the same checked cast, so behaviour stays the same. A wrong type in the layout still fails at runtime, just as it does today.

I could stop at this one file. But the same pattern runs through activities, dialogs, custom views and ViewHolder constructors, so I'm cleaning all of them in one pass to keep the style consistent. Inference works when the call's result is assigned straight to a typed field or variable. Any spot where a cast result is chained inline would need a type witness or has to keep its cast, so I have to check those by hand. There is no behaviour to test. A clean build and a quick launch of each touched screen are enough.